TalnoTix is meant to drop a unit's cached ad entry only when that entry's own cache id is null or matches the given id. Today it decides from an unrelated value read through a long chain of other classes, so entries can be removed or kept wrongly.

Right now TalnoTix looks up the AdCacheEntry for unitId into admobCache and then never uses it. The condition instead calls a static chain through AlreVio.WelshTrimmedSubscriber and several other classes. What that chain returns is unclear, but it has nothing to do with this unit's entry. So whether the entry is removed depends on outside state rather than on the entry itself. I'll base the check on admobCache.getAdCacheId(): remove when it is null or equals adCacheId, keep it otherwise. This also matches what the doc comment is supposed to say, so I'll reword the comment to refer to the entry's own cache id.

One edge case needs a look. The early-return block before the lookup probably guards against a missing entry, but I should confirm that admobCache cannot be null when it is dereferenced. A test should cover three cases for a stored entry: an entry with a null cache id is removed, an entry with a matching id is removed, and an entry with a different id stays.